The phone-verification activity tests (bind, retrieve, auth, register) are flaky depending on run order. A code-sending countdown left running by an earlier test makes a later test skip sending its code, so that later test fails. Each test should start with no countdown running.

The countdown behind "send verification code" lives in CountDownUtil and is static, so it outlives any single test. When BindPhoneActivityTest runs after another test that sent a code, the countdown may still be active. The screen then probably treats the send as already done and skips it, and whatever the test expects from sending never happens. setUp already resets other shared state: it grants permission, resets and seeds LocalServer, and logs in through UserSession. The countdown is shared state that nothing resets yet.

The fix is to call CountDownUtil.cancel() at the very start of setUp. Clearing it in a teardown would only protect the tests that follow, and only the ones that have that teardown. Clearing it before each test covers every run order. The same race affects RetrievePhoneActivityTest, AuthPhoneActivityTest and RegisterActivityTest, so each gets the same line. I still need to confirm that cancel() is harmless when no countdown is running. The check is to run these classes in any order and see that each one still sends its code.